The session-invalid dialog in MainActivity stores its title in a local called titleEn, but every title it can hold is Burmese text, not English. The misleading name invites wrong edits, so the name should say what the value is, with the dialog behaving exactly as before.

Today the dialog code first returns early if isSessionInvalidDialogShowing is already set or the activity isDestroyed. Otherwise it picks a title by reason: one string for "account_deleted", one for "account_disabled", and a general fallback for anything else. It keeps that string in titleEn and passes it to setTitle. The "En" suffix is simply wrong, because all three strings are Burmese. A reader could assume a translated variant exists somewhere, or "fix" the text into English.

I am renaming it to plain title rather than to another language-tagged name. Nothing here picks between languages, so any suffix would only be noise. The variable is local to this method, and its only use is the setTitle call, so nothing else in this file needs to change. The message text, setCancelable(false) and the OK button stay as they are. This matches the other renames I'm making in the same pass, where the names also did not describe their contents.

There is no change in behaviour to test. If coverage exists, it should keep checking that each reason maps to its expected title and that a second call while the dialog is showing does nothing.